The activity session counter never goes up. Nothing on the activity start path increments it, so it stays at zero, and any feature that relies on the session count sees the wrong value. Every activity start should be counted once, where the model is initialised.

Today YoModel.init only stores the application context (falling back to the passed context) and sets loaded to true. GeneralSettings already has startActivitySession, which reads "activity_session_count" through Options and stores it plus one. Its doc says it runs once per activity start, but nothing on that path calls it. I'll call it from init, after loaded is set, because init is the one entry point every activity start goes through. I'll also reword init's doc: it is called by the activity's start and not "once by the host", so each call counts a session. The GeneralSettings doc should name YoModel.init as its caller.

The open question is whether init can run more than once for a single start. That would double-count, so the call sites probably need a look. A test should check that each init call raises getActivitySessionCount by exactly one.